In PageSettings, calling setTextSize raises a flag that is read through isJavaScriptEnabled, so the name claims JavaScript state when it really means "text size changed." The misleading name invites misuse. Callers such as IconCache should be able to read this flag under a name that says what it means.

Today PageSettings keeps a boolean called javaScriptEnabled. Only setTextSize sets it to true, and isJavaScriptEnabled returns it. Nothing about it relates to JavaScript. It follows the same pattern as nightMode/isNightModeChanged and mute/isMuteChanged. IconCache already treats it as a text-size signal: when it is set, IconCache calls ThemeManager.applyTheme with getTextSize. The class comment even says setTextSize raises isJavaScriptEnabled, which shows how odd the name is. I will rename the field and getter to textSizeChanged and isTextSizeChanged to match the other flags, and fix the comment to match.

Behavior does not change. setTextSize still stores the size and raises the flag, and the flag is still never cleared here. This is a pure rename, so I only need to update the readers. IconCache is one of them, and other callers of isJavaScriptEnabled still need a search. A test should confirm that isTextSizeChanged is false on a fresh instance and true after setTextSize.